The two methods in ApiModule that build the Retrofit instance call the builder through short, unclear names (Retrofit.b with c, b, a, h and e, and s.z.a.a.g for the converter). These do not match Retrofit's public API, so the module is hard to read and depends on names the standard library does not have. Both should use the normal builder API and keep exactly the same behaviour.

Both factory methods build Retrofit the same way. Each sets the base URL, adds one converter built from the shared gson, adds RxJava2CallAdapterFactory and then SynchronousCallAdapterFactory, attaches the OkHttp client and builds. The comment above the first one matters here: call adapter factories are tried in the order they are added, so the RxJava2 one must stay ahead of the synchronous one. From context, .c is probably baseUrl, .b is addConverterFactory, .a is addCallAdapterFactory, .h is client and .e is build. The converter call s.z.a.a.g(gson) is probably GsonConverterFactory.create(gson), since the comment says the adapters from gson() apply to every body.

I'll rewrite both chains with Retrofit.Builder, baseUrl, addConverterFactory, addCallAdapterFactory, client and build, keeping the same order. I'll use the fully qualified GsonConverterFactory so I don't have to touch the imports. The two chains are duplicates and could share a helper, but I'll keep this change to renaming only. I still need to check that no other code in the file uses the old short names. A test should build each Retrofit and check the base URL, that a Gson converter is registered, that the RxJava2 adapter comes before the synchronous one, and that the configured client is used.